The note screens, such as the Opend activity, still cast every findViewById result to Button. That covers the return button on imageView8 and the seven note buttons on imageView1 to imageView7. Those casts are redundant and clutter onCreate, and the same pattern is copied across many tuning activities. The lookups should read cleanly and behave exactly as they do now.

In onCreate, Opend looks up imageView8 as a local Button for the return click and assigns imageView1 through imageView7 to the noteButton fields, each wrapped in an explicit (Button) cast. With a findViewById whose return type is inferred from the assignment target, the target type already fixes the view type, so the cast adds nothing. I drop the casts. I leave the declared types as Button and do not add a helper method, because the call sites stay simple and match the sibling activities. Those include Openc, MinorThird, DbTune, Dobro and Ctune, plus others that get the same edit, so the whole set stays consistent.

Behaviour does not change. If a layout id is not actually a Button, the generic call still fails at runtime with a ClassCastException, so the comment stating that the ids must be Button views remains true and stays. I should confirm the compile SDK supports the generic findViewById, or these lines will not compile. A smoke test that opens each screen, taps a note and uses the return button is probably enough to show that nothing has shifted.